The notification and version-check code compares the SDK level against bare numbers such as 24 and 26, and passes literal strings where platform constants exist. Readers must translate these in their heads, and typos are easy to miss. The checks should read in terms of named Android version codes and constants, with behaviour unchanged.

In isNotificationEnabled, the app-ops result is refined only when it is open and the SDK is at least 24. In that case areNotificationsEnabled is consulted, and from 26 up so is the "stepChannelId" channel. Those numbers are exactly Build.VERSION_CODES.N and Build.VERSION_CODES.O. Swapping them in keeps every comparison's value and direction (still >=), so the branches behave identically. The channel-id string stays as it is, since it is our own name and not a platform constant. The other notes in this function still hold: a missing channel falls back to isOpen, and below N the app-ops answer stands alone.

For consistency I am doing the same sweep in the notification builder helper, in AppOpsUtils (19 becomes KITKAT, including its @TargetApi), and in AppUtils, where "usagestats" becomes Context.USAGE_STATS_SERVICE. The "service" category strings become the Notification and NotificationCompat CATEGORY_SERVICE constants. Other bare levels may remain elsewhere and need a look. A test need not pin new behaviour. It only needs to confirm that results at API 23/24 and 25/26 boundaries are unchanged.